On the login screen, the login button's enabled state and its colour disagree. It can look active (black) yet not respond, or respond while still grey. It should be enabled exactly when it turns black: when both the typed text and the password are non-empty.

In BpLoginTextWatcher.onTextChanged, the button's enabled state depends on s being non-empty and on the ID field from getIdEditText being non-empty. The colour depends on a different condition: s non-empty and the password field from getPasswordEditText non-empty. This watcher probably sits on the ID field, so the enable check compares the ID text against itself and never looks at the password. That is why the enabled state and the colour drift apart.

I am keeping the colour rule, which already reads the password field, and making the enable check match it, because then one rule drives both. I also need to update the comments so they describe a single shared check. Whatever watcher handles the password field still needs a look, to confirm it applies the same rule. A test should type into the ID field with the password empty and then filled. It should check that the button is enabled exactly when it is black, including after clearing either field.